Every call to getClubsList in ClubsViewModel, for example on each search keystroke, starts a new club-list collection while the earlier ones keep running. A slower, older search can then overwrite the results of the newest one, and old work piles up. Only the latest request should drive the list.

Right now getClubsList fires a fresh viewModelScope.launch every time it is called and keeps no handle on it. While clubSearchText is non-null, each launch builds a request. A search shorter than 2 characters goes out as an empty NAME. Each launch then collects on its own. The collectLatest inside a single coroutine only switches values within that one flow. It does nothing about sibling coroutines from earlier calls, so stale collections stay alive and can push outdated results.

I'll hold the launched coroutine in a private Job field. I cancel it before starting the next one. This is the same pattern the sibling view models are getting, so the approach stays consistent across the app. Debouncing the input would not stop already-started collectors. When clubSearchText is null, the new launch does nothing, but the previous job is still cancelled first. A test should call getClubsList twice quickly and check that only the second request's data reaches the observers.